The launch screenshot test claims to check that the action bar and the music controls use the primary colour over a light window, but it never samples the action bar and never checks the window or its text. A theme change that hides the bar colour or makes the list text unreadable would still pass. The test should confirm the top bar and bottom controls are in the primary colour and the first track title is dark on the light background.

Right now the test works out a `barY` from half the support action bar's height and only asserts that it is positive. It never reads a pixel there. The one real pixel check is on the music controls. Its y coordinate is the top of `music_controls` plus 5, shifted by the decor view height minus the content view height. That arithmetic assumes the gap between decor and content is exactly where the screenshot starts, which is fragile. Nothing at all looks at the list, so the "light window" half of the comment goes untested.

I'll sample the bitmap near its edges instead: a pixel at (2, 30), which should fall inside the action bar, and one two pixels above the bottom, which should be the controls. Both must equal `colorPrimary`. For the window, I'll take the first row's `row_title` through `Host.row` and get its location in window coordinates, which should match the screenshot's. Then I scan 60 pixels to the right, 10 below its top, counting pixels with `Color.luminance` under 0.5, and require at least one. I'm asking for "some dark pixel" rather than exact colours so that the font and antialiasing don't matter, and so that a short title doesn't matter either. That needs the `Color` import, and I should check that the 60-pixel scan stays inside the bitmap width.